The bean classes in com.dorvimex.yganxi.bean carry placeholder names with a "1" suffix: UserInfo1, AddressInfo1 and CouponInfo1. They sit right beside the manager.beans UserInfo, AddressInfo and CouponInfo, so it is easy to import the wrong class in pages that use both. Each bean should have a distinct, descriptive name, and every page that parses server JSON into these beans should keep working unchanged.

In this settings page, the user profile from User/GetUserByUserID is parsed from the "Data" field into UserInfo1 with JSON.parseObject. The page then reads the nickname and sex from it. The same file also imports manager.beans.UserInfo and UserInfoEx, and that near-identical naming is the confusion I want to remove. I'm renaming the bean to UserProfile, which matches its own doc comment: a profile whose sex is 0 (unknown), 1 (male) or 2 (female). Here that means the import, the userInfo field and the local variable inside the callback. The local still shadows the field, and I leave that as it is.

This is a pure rename, so the JSON field names and getters stay the same and fastjson maps everything as before. The bean class itself moves to its new name. Along with it, AddressInfo1 becomes UserAddress and CouponInfo1 becomes Coupon in AddressManagerPage, AddressManageActivity, Pay_Activity, MyCouponPage and CouponActivity. Other users of these beans probably include AddresslistAdapter, so a full build has to confirm nothing still refers to the old names. Pay_Activity casts a Serializable extra to the address bean, so both sides of that intent need the same class. A test should parse a sample "Data" payload into UserProfile and check the nickname and sex.